The model classes call null checks and equality helpers through a cryptically named helper, `club.lc.f`, using one-letter methods `g` and `b`. Other classes reach the same kind of helper under different package names. That makes the code hard to read and review. What is wanted is for ServerObjectModel, and the sibling models, to use the standard Kotlin runtime intrinsics with descriptive method names, with no change in behaviour.

Today ServerObjectModel imports `club.lc.f`. It calls `f.g(value, name)` on the incoming parcel, on the output parcel in writeToParcel, and on serverObjectName in the constructor. It calls `f.b` to compare serverObjectId and serverObjectName in equals. By their arguments, `g` acts as a not-null parameter check and `b` as a null-tolerant equality test. The names say nothing, though. Sibling classes reach the same helpers as `club.lc.Intrinsics` or `club.jvm.Intrinsics`. I want every call to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for equality. Those are well-known names a reader recognises at once, and they keep one entry point across the codebase. Renaming the local helper would only spread the unclear package further.

Behaviour has to stay the same. The constructor still rejects a null name but accepts a null id. Equals still treats two nulls as equal. The write order of id then name, and the matching left-to-right reads in createFromParcel, stay untouched, because swapping them would silently exchange the two strings. The same swap happens in City, StaticInfoList, MediaModel, StateCity, EndTime, DayFilter and CaCertificateIndex. Any remaining users of the old helper still need a look before it can go. A test should round-trip a model through a Parcel and confirm that the fields keep their places. It should check that a null name throws, and that equals holds for null ids.